The chart label class and its sibling callbacks implement an unclear single-method interface with a method named `i`. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function values while keeping their labelling behaviour.

DayLabelLambda implements `p10`, and its label logic sits in an override named `i`. For kind 1 that logic parses a date and formats it as "EEE d" in English. Other classes use the same pattern, either through `p10` or through `ValueCallback`. Examples are ZipResources, LineCollector, ProgressCallback and RotationBlock. Since `i` names nothing a reader recognises, and these objects are probably handed to code that wants a Kotlin lambda, I'll have them implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`.

I prefer this to adapter wrappers, which would double every allocation and keep the unclear interface alive. The bodies of these methods stay as they are. Callers also have to change. WpmLabelFormatter and ScoreLabelFormatter store a `p10` field, take one in their constructors and call `.i(...)` on it. They need the Function1 type and `.invoke(...)`. Any remaining users of `p10` or `ValueCallback` still need a look before those interfaces go away. A test should confirm that kind 1 still gives "Mon 14" for a Monday the 14th when called through Function1.invoke.